The widget options-changed handler reads the max width and max height from the options bundle and works out min/max cell counts, but nothing ever uses those values. This dead code clutters the handler and suggests behaviour that does not exist. It should go, with resize behaviour unchanged.

In the options-changed handler of BaseAppWidgetProvider, I read OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT into locals. I also turn min and max width and height into cell counts with the (size + 30) / 70 formula. None of those four cell counts, and neither max value, feeds anything later in the method. After that the handler just calls onStateChanged. So the locals are dead, and they could make a reader think resizing depends on cell maths. I'll delete the two max reads and the cell calculation. I'm keeping appWidgetMinWidth and appWidgetMinHeight, since the comment above them says buildRemoteViews replaces non-positive sizes with defaults, which ties them to rendering.

The stray hashCode() call is unclear but harmless, so I'll leave it alone. Nothing outside this method should need changing. Behaviour stays the same, so a test only has to confirm that an options change still triggers onStateChanged.